In the H5 course load page, a courseware page that comes from the local cache and then fails to load in time is never reloaded. The load timeout should follow whether this load is preloaded, not the previous load's value, so that stuck cached pages recover.

Right now the method calls loadUrl(loadUrl) first and only afterwards asks newCourseCache.loadCourseWareUrl for the result code. That code sets isPreload to true for 0 and 1 and to false for anything else. The new comment will note that loadUrl arms the timeout only for a preloaded load. Because loadUrl runs too early, it reads whatever isPreload the previous load left behind. So a cached page that follows an online load gets no reload timeout, and a page that never finishes loading sits there stuck.

The least intrusive fix is to move loadUrl so it runs after isPreload is decided. I will not change loadUrl itself or pass the flag in as an argument. The resource counters and the loading indicator still follow, as they do now. FutureCourseWareNativePager has the same ordering bug around ispreload and its isRender skip, so it gets the same reorder. A test should preload a courseware, place its page in the course directory, and assert that the web view's reload count goes above zero.